The message center screen has fallen out of step with the modules around it. It still uses old names for the linked-device-alarm capability on devices, for the payload of alarm push events, and for the child and device id extras that the alarm message screen reads. It also opens the common message list by passing the id of the tapped view. That tells the list nothing stable about whether the personal, system or video list is wanted. The screen needs to build again and to open the right list for each entry.

Today MessageCenterFragment2 checks whether a device may show linked alarms by asking DeviceHelper.isDeviceFunctionAllowed about DHDevice.Function.linkDevAlarm. It reads new alarm messages from the event bus through baseEvent.getData(). It opens AlarmMessageActivity with extras keyed by AlarmMessageFragment.CHILD_ID and DEVICE_ID. For the personal, system and video entries it routes to CommonMessageListActivity with withInt(MessageConstants.PUSH_TYPE, type), where type is simply view.id.

The surrounding code has moved on. The linkDevAlarm name now lives on DHDevice.AbilitysSwitch. The event carries its content as getPayload(). The alarm fragment exposes its extra keys as childIdKey and deviceIdKey. The same kind of realignment is happening elsewhere: device cache lookups become getDevice or getDeviceInfo, and ability calls are renamed to get and set ...AbilityStatus. So this file mostly has to follow those names. The alarm event still expects a string, so I keep the cast of the payload to String before handing it to receiveAlarmNewMsg.

The navigation needs a real decision. A resource id is a poor identifier to send to another module. It probably isn't a value the list screen can match reliably, and it couples the list to this fragment's layout. Rather than inventing a new integer enum, I'll have the fragment decide which list it means. It then passes that as a boolean flag: "personal_message" by default, "system_message" for ll_system_messages and "video_message" for video_messages. I need to check that CommonMessageListActivity reads exactly these keys. I also need to check that it no longer depends on PUSH_TYPE anywhere, including the result returned for request code 10088.

There are edge cases. The final else branch sets model to null and keeps the default listKey of "personal_message". I need to look at what happens after the branch for that path. Whether it returns early or still navigates decides if an unknown view would wrongly open the personal list. The event name in that branch stays "message_systemMessage", and the statistics calls and unread-change post stay as they are. On the alarm path, the receiving side must read childIdKey and deviceIdKey; otherwise the alarm list would open with missing ids.

For testing, I'd pin down that tapping each of the three entries opens the list with exactly one matching boolean set, and that the right list loads. Opening a channel from the alarm list should show that channel's alarm messages. A device that has linkDevAlarm allowed should still get its linked-device entries in the message list. A pushed alarm event should still update the list through receiveAlarmNewMsg.